In system volume mode, the volume manager does not work reliably. It builds its own content resolver, and any attempt to use that resolver to reach a provider throws an error. Reading or watching system settings through it therefore fails. Separately, the volume managers (player, effector, system, system-mute and SDM) report volume and mute changes through differently named callbacks and listener fields. A single listener cannot treat them alike. The system volume manager should use a resolver that actually works, and every manager should report volume and mute changes through one consistent pair of callbacks.

In its constructor, SystemVolumeManager assigns `resolver` an anonymous subclass of ContentResolver. Both `acquireProvider` and `acquireUnstableProvider` are overridden to throw AbstractMethodError. Any call on that resolver that needs a provider, such as reading a settings value or registering an observer, will blow up instead of reaching the system. The class is constructed with a Context and keeps it in `this.context`, so the obvious source of a working resolver is `context.getContentResolver()`. I'll assign that and drop the hand-made subclass. I could keep the subclass and implement the two methods, but that would mean reimplementing platform plumbing that the Context already provides. The resolver's users in this class probably want the real system one anyway.

The second problem is the listener contract. Right now this class calls `stateListener.notifyVolume(...)` and `stateListener.notifyMute(...)`. PlayerVolumeManager and EffectorVolumeManager use those same names. SdmModeController calls `stateListener.onVolumeChanged(...)`. SystemMuteVolumeController holds a separate `volumeListener` field and calls `onMusicVolumeChanged` and `onMuteChanged` on it. I'm settling on `onMusicVolumeChanged` for volume and `onMuteChanged` for mute, all through `stateListener`. SystemMuteVolumeController already uses those method names, so the rename there is only the field. In this file I'll switch every `notifyVolume` to `onMusicVolumeChanged` and every `notifyMute` to `onMuteChanged`. I won't touch the arguments. The mute branch in the volume-setting path still reports `true`, `currentVolume` and `false`. The explicit mute path still passes `isMute` as both the first and the third argument. The increase, decrease and set paths keep `false` as the third argument.

`applyChannelMode` converts the incoming system level with `fromSysLevel`, and I'll call it `toPercent` instead, to pair with `toSysLevel`. This is probably a rename in BaseVolumeManager with unchanged behaviour. Under the comment in this file, 40 levels map onto 0–100 percent at 2.5 percent per step. I need to confirm that the base helper keeps exactly that mapping, because `applyChannelMode` uses half a step (1.25 percent) as its threshold for ignoring rounding differences. A changed conversion would shift which system callbacks count as real changes.

Other places have to move with this. The listener interface must declare the new names and stop declaring the old ones. BaseVolumeManager must own `stateListener` and the renamed conversion helper. PlayerVolumeManager, EffectorVolumeManager and SdmModeController need the same call renames. SystemMuteVolumeController switches from `volumeListener` to `stateListener`, and its `effectorFlag` becomes `playerFlag`, so the flag field in the base class needs a look too. Any listener implementations elsewhere must be renamed, or they will stop compiling against the interface. The compiler will catch missed call sites, which is the main reason to do this as a straight rename.

One thing to keep in mind is ordering. PlayerVolumeManager fires the volume callback before the mute callback in its mute path, and its comment still refers to the old names, which I'll update. In this file, each path either fires a single callback or fires the listener callback before `notifyMuted`. That order should survive unchanged.

For tests, I'd check three things. First, the manager's resolver is the one returned by the context, so settings access no longer throws. Second, a fake listener sees `onMusicVolumeChanged` and `onMuteChanged` with the same muted flag, integer volume and change flag that each path sent before. Third, `applyChannelMode` still ignores level changes that fall under half a step and reports the larger ones.